Migrating a step of an older process sometimes needs to know which activities can run before a given activity, for example to resolve which earlier outputs are in scope. The current rules cannot answer this today. The wanted outcome: given an older process and an activity name, return the set of activities on any path that leads to it, with the start activity having none. This should be covered by the migration rules tests.

The migration rules test covers reading older configuration values, the new names for older project paths, and finding DTL libraries. Nothing answers "which activities precede this one". I need a lookup on ActivityUtils, called getActivityInPath, that takes a ProcessReport and an activity name and returns a Set of names. Building the report from Engine.getModel for the Orders process with the test class loader and Engine.getRepoAgent matches how the other steps load a process. A set fits better than a list. Branches converge, as with End, which is reached through both Log and Write File. So the result should hold each predecessor once and imply no order. The walk goes backwards over transitions and has to track visited activities, because cycles or shared ancestors would otherwise loop or repeat.

The test should fix three cases. End, the join point, collects Start, Query Orders, Log and Write File. Notify, on a separate branch, only sees Start and Query Orders, which shows that sibling branches do not leak in. Start returns an empty set, not null. The class comment also needs updating to name this rule. I still need to check that the Orders fixture has exactly this shape.